One-key login through the ShanYan carrier SDK never finishes. Asking for the carrier token leaves the caller suspended until it is cancelled. Login should open the SDK's authorization page and return the token when the user confirms, or return an error when the page cannot open or the auth fails.

Right now `getToken` is a `suspendCancellableCoroutine` with an empty body. Nothing ever calls resume, so any caller hangs until its scope is cancelled. The fix is to call `OneKeyLoginManager.getInstance().openLoginAuth(false, ...)` and resume from its callbacks. The first callback reports whether the page opened. Any code other than 1000 there means no token will come, so I resume with `KurilAsyncResult.Error` and use the SDK's result string as the message. The second callback is the auth result. Code 1000 carries JSON, which I parse with `GsonUtil.gson` into `ChuanglanReq` to take `token`. Any other code becomes an Error.

Both callbacks could fire, or one could fire after cancellation. So each checks `continuation.isActive` before resuming, to avoid a double resume. I keep the coroutine-callback bridge rather than a flow, since a single token is the natural result. A test should check four cases: success on 1000, an error when opening fails, an error on a non-1000 auth code, and no crash when a callback fires after cancellation. Callers that already await `getToken` probably need no change.